The notification-permission shortcut in SettingActivity branches on bare API numbers (9 and 8) to decide how to open the app's system settings page. These magic numbers hide which Android release each branch targets. They should read as named version codes so the intent is clear. Behaviour must not change.

When the user is sent to the system settings, the code stores a timestamp and builds an Intent with FLAG_ACTIVITY_NEW_TASK. It then checks Build.VERSION.SDK_INT. If the value is >= 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. If it is <= 8, it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails with the package name as an extra. The logic works, but a reader has to remember that 9 is Gingerbread and 8 is Froyo. The same kind of cleanup is going on elsewhere, such as the KITKAT check for the media scan and TypedValue.COMPLEX_UNIT_PX for text sizes.

I will swap in Build.VERSION_CODES.GINGERBREAD and FROYO. Both equal the old literals, so every comparison, including its >= or <= bound, stays exactly as it is. That means no test can tell the two versions apart; the only real check is that both branches still pick the same intent. I'll keep the redundant else-if as it is rather than reshape the control flow, since that is outside this cleanup.